The banner view class in `app.ads` is called `BannerAd2`. The name suggests a second version, and it doesn't match siblings like `NativeAdView` and `FloatIconView`. Rename it to `BannerAdView` everywhere it is used, so the ad views follow one naming pattern and the banner type is easy to find.

In this test, `shownBanner` checks that the holder has exactly one child, casts that child to `BannerAd2`, checks the banner has one child, and returns its `getAdType()`. That declaration, its cast and the import are the only ties this file has to the old name. Callers across the project reference the class in the same way: the `AdApiFactory.createBannerAdApi` signature and its implementations, the `BannerAdApi.getAdApi` builder type, the banner attach consumers and mappers, the show callback, and other tests. Every one of them has to move to `BannerAdView` together, or the build breaks. I am doing a plain rename with no alias or deprecated subclass. That keeps the nested `BannerAdBuilder` reachable under the new owner, and there is no behaviour to preserve.

Nothing about the assertions changes, so the existing tests still pin down the behaviour. In particular, `shownBanner` still has to report the drawn banner's ad type through the renamed class. If anything resolves the class by its string name, it probably needs a check as well.